The lobby screen (LobbyActivity) can't be built, because the shared session state it reads and writes does not exist anywhere. It needs the lobby state sent by the server (2002), the settings of the joined table (2014), the choices for opening a table (bet and round lists, defaults, which fields are locked), an auto-join throttle, and the last error message. The online lobby needs this state in one shared place so it can compile and work.

SessionManager today holds the ping lock, the restart flag and the server host, but nothing for the lobby. LobbyActivity is being fixed to point at config.CipherKeys, SessionManager.outbox and currentPlayer. It also expects static session fields for the lobby message (2002), the joined table's settings (2014) and the open-a-table dialog. Those are the bet and round option lists, customBet, the default bet, speed and round, the note, password, round and speed locks, view-only, and the remaining time and hands. I'm putting them on SessionManager as public statics next to the existing session fields and not on the activity. The lobby state has to outlive the activity, and the game screen probably reads some of it too. Device and UI state such as the screen size, avatar and feature flags goes in CipherKeys instead.

Several fields only mirror unnamed protocol slots: lobbyFlag6, lobbyValue9, sessionValue23 and so on. I keep the slot number in their names instead of guessing what they mean. The option lists are final and are cleared and refilled in place, so readers never see a null. Strings start empty and numbers start at zero. autoJoinDelay defaults to 10000 ms, compared against lastAutoJoinTime. A test should parse a 2002 and a 2014 message and check that these fields and lists end up filled, and that a repeat auto-join inside the delay is refused. The LobbyActivity parsing code still needs a look to confirm every field it touches is declared here.